The device-add screen's view model does not build, so the add-device flow cannot be used or tested. It pushes results to its LiveData fields through short calls whose meaning is unclear. It builds error results with a factory that TypedResult does not seem to offer under that name. It logs upload progress through Timber without importing it. I want the regions, work scenes, charge people, sub-types, classification, upload results and save state to reach the screen through the normal LiveData API. A user should then be able to scan an SN, fill in the form and save a new device.

Right now every LiveData in DevAddActVm is updated through one of two odd calls, `k(...)` or `m(...)`. What either does is unclear. There is a pattern, though. `k` is used for list results built inside network-callback lambdas and for the cache-hit branches: deviceAreaList, workSceneList, chargeManList, subTypeList and classifyLiveData. `m` is used for loadResLiveData, stringLiveData, fileResult, classifyResult and loadState. The error lambdas also call `TypedResult.error(errorInfo)`. The upload listener calls `Timber.d` but the file has no Timber import. Probably none of this resolves against the current libraries, and that is why the screen cannot run.

The fix I want is to use the standard MutableLiveData API and keep the existing split. Everything that went through `k` becomes `postValue`. Everything that went through `m` becomes `setValue`. I am not moving everything to one method. `postValue` is safe from any thread, and the `enqueue` callbacks for regions, work scenes, charge men and sub-types might not arrive on the main thread. `setValue` delivers at once, which matters for one-shot signals like loadState and loadResLiveData: the activity reacts to those by finishing or showing a message. Turning everything into `postValue` would also let a second post within one frame replace the first, and a one-shot signal could be lost that way. For the error side I switch to `TypedResult.failure`, which I expect is the factory TypedResult actually offers. I still need to confirm it accepts an ErrorInfo. I also add the `timber.log.Timber` import.

There are edge cases. `setValue` throws if it is called off the main thread. So I still need to check which thread runs the `fileUploader.upload` listener (onStart, the success path and onComplete) and the ModuleCallback used for classification and submit. If any of them can run on a worker thread, that spot has to use `postValue` instead. The cache-hit branches in loadRegions and the sub-type loader now post. That makes delivery asynchronous even on a cache hit, which is harmless for a list, but observers will not see the value synchronously. The inline `also { ...; return }` early return still skips the network request. The sub-type cache is still keyed by `StringUtils.orDefault(s1)`.

Nothing about what gets published changes. The lists still go through `orEmpty()`. The region and sub-type caches are filled before posting. The classification callback still reports `tip_device_not_supported_for_add` when data is null. The upload still publishes `TypedResult(file1 != null, file1)` from the first file only. Every `showLoading` still needs its matching `hideLoading` in both onSuccess and onError. I am leaving that alone.

The same needs reach beyond this file. The activity probably has to observe these fields and move to the current widget and dialog APIs: `setOnSelectListener`, `setValue` on the form views, and the renamed layout bindings. Otherwise the screen still won't build.

A Robolectric test should cover the whole flow. It starts the activity with a `qrCode` extra and waits until the looked-up model text appears under the SN, which shows the classification result arrived. It checks the SN field, types a name and picks a person in charge from the dialog. Then the regions for that person must load so that typing a known region gets checked; that exercises the posted deviceAreaList. Next it returns a location from the search activity and taps save. Finally it asserts the activity finishes with RESULT_OK, which proves loadState carried a handled result. Because `postValue` goes through the main looper, the test has to wait for results rather than assume they arrive at once.